The set-up screen for new users cannot take users anywhere in this app. Whenever it decides a user belongs on the main page, it calls a home navigator from a different package. That happens when the user is not marked to see set-up, when user info is missing, when the user already has classes, and when loading classes fails. The first-meeting recommendation page is also created through calls that do not match this app. Users should reach this app's own main screen in every one of these cases, and a new user without classes should still get the recommendation page. The flow should also be drivable from tests.

Right now `SetupUserActivity.checkUserInfo` keeps a user in set-up only when `StoreManager.userInfo().value?.shouldShow == true`. A missing profile counts as false. In that case it calls `viewModel?.updateStep("2")`; every other user goes through `MainNavigator.navMainPage`. The class check has three more exits to the main page. One is when classes are already known to be true. Another is the success callback of `loadClasses` when `hasClasses()` comes back true. The third is the failure callback. All four exits use that `app.core` navigator, so I'll send each of them to `NavigationActivity.start(this)`. The fragment is making the same switch for its own exits. I'm not adding a second wrapper, so both screens open home the same way.

`showFirstMeetingFragment` builds the fragment with `newInstance()` and passes `isHideOthers = true` to `UtilActivity.addFragment`. I'll use the fragment's `create()` factory instead and drop the named argument. I still need to check what `addFragment` in this app accepts, and confirm that not hiding the other fragments leaves the container looking right. The lookup by the simple class name as tag stays the same, and the test relies on that tag.

I'm making `checkUserInfo` public so a Robolectric test can run the decision again after changing the store. Edge cases: null user info must still go to the main page, and the update to step "2" still runs while a class load may be pending. The tests should check two things. A `shouldShow` user with no classes should get a resumed `FirstMeetingRecommendFragment` with `hasClasses()` false. A user without `shouldShow` should start the navigation activity.